When a ChangeCipherSpec record arrives right after the ClientHello, before any key exchange, the engine switches its read context to a pending state that has no keys yet. It should reject the out-of-order message as unexpected and fail the handshake with a clear error.

Right now processChangeCipherSpec unconditionally copies pendingParams.readState into currentParams.readState and activates it. It never checks where the handshake is. A peer that sends ChangeCipherSpec early therefore moves the engine onto a read state whose suite has no MAC secret. I plan to guard the method. It proceeds only when state is STATE_NEGOTIATED and the pending read suite's getMacSecret() is non-null. Otherwise it calls unexpectedMessage("ChangeCipherSpec"), which reuses the engine's existing unexpected-message path instead of inventing a new error. Checking both conditions covers the case where the state looks right but the keys were never derived.

The test drives a real server engine. It feeds the client's hello, then a bare six-byte ChangeCipherSpec record of type 20 with a one-byte body. It asserts that receiveData throws SslException with error code 276, probably the code the unexpected-message path reports.